In the potion HUD, the constant for the effect icon's 18 px size is named as if it were a row height, and the icon draw call repeats the literal 18 for width and height. Give the icon size one clearly named value so readers don't confuse it with the real row height and future size tweaks stay consistent.

Today `PotionHUDModule` has a constant `ROW = 18`. The only use I can see is centring the icon in the row: `ry + ((rowHeight - ROW) / 2)`. Yet the actual row height is `rowHeight`, which the comment says is 26 with padding 4. So `ROW` really means the icon's size, not a row. The same draw call also hard-codes `18, 18` for width and height. If someone changes the constant, only the centring offset moves and the drawn size stays at 18, so the icon ends up off-centre.

I'll rename the constant to `ICON_SIZE` and use it for the offset, the width and the height. That way one value drives all three. I'm not changing the value, so the rendered output at 18 px should look exactly the same. I still need to search the file for any other use of `ROW`, since a leftover reference won't compile. The `textX = rx + 21` offset probably comes from icon size plus `GAP`, but I'll leave it alone for now. A quick visual check is enough: the icon should stay vertically centred and the same size as before.